The upload tests, and the other server-backed tests, are hard to read because they use bare numbers. Upload states appear as 1, 2, 4 and 5, and the shared-preferences mode appears as 0. A reader has to know the FormFile state encoding to tell which asserts expect "waiting" and which expect "success" or "failed". If that encoding ever changes, the tests would go on comparing against stale numbers. I want the tests to say what they mean by name, with behaviour unchanged. While in there, tidy the small leftovers in the shared test base: the timeout failure, a misplaced comment and unused imports.

Right now UploadTest builds its fixtures with queue(name, state), passing raw integers. The helper adds the file to the cache and calls CacheUtil.setCacheFile only when the state is not 1. That special case only makes sense if you already know 1 is the state a freshly added file starts in. The waits and asserts then compare state(file) against 1, 4 or 5, and filtersRowUploadAndClear seeds four files with 1, 2, 4 and 5 before checking the filter counts. Nothing in the test says that 4 is success or 5 is failure. The button texts like "成功:2" and "上传失败" hint at it, but only indirectly.

The fix is to use FormFile's own named states wherever a number stands for an upload state. Those are StateWaiting, StateUploading, StateSuccess and StateFail. Before relying on them I need to confirm FormFile defines them with the values the app actually stores: 1, 2, 4 and 5. The rename has to be purely cosmetic, so the fixtures and expectations stay identical. Referring to the production constants, rather than declaring test-local ones, ties the tests to the real encoding. If it ever shifts, the tests follow instead of silently asserting the old numbers.

The queue helper's guard becomes "state != FormFile.StateWaiting". This matches the intent: a file added through CacheUtil.addCacheFile probably starts out waiting, so only the other states need an explicit setCacheFile. It is worth checking in CacheUtil that addCacheFile really does leave the file in the waiting state. Otherwise the guard is wrong under either spelling.

The same reasoning applies to the getSharedPreferences("userpwd", 0) calls. Zero is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and tells the reader the mode was chosen on purpose. UploadTest already imports Context for CONNECTIVITY_SERVICE. AccountTest, ChatTest, LoginTest and ServerTestBase need the android.content.Context import added. AttendanceTest has several of these calls too, and I need to confirm it already imports Context. Other test files may have the same pattern and should be searched so the suite is consistent.

ServerTestBase has a few small leftovers to clean up:
- waitFor ends its loop with assertTrue("timed out", false). fail("timed out") says the same thing directly, and once that is gone the assertTrue static import is unused.
- LoginTest imports CheckBox without using it.
- The comment describing a form field's value view found beside its label sits above label() but describes field(). It belongs one method down.

None of these change what any test does.

Since this is a refactor of tests, the test for the work is that the suite behaves exactly as before. Every upload scenario must still pass:
- the queued file that reaches success and downloads;
- the stopped server that marks the file failed and shows "失败:1";
- the filter counts such as "全部:4" and "等待:2", then "等待:1" after the row click;
- the cache_file case that stays waiting on mobile data and succeeds on Wi-Fi.

If any of them flips, it almost certainly means a named constant does not carry the value I assumed. That is exactly the mismatch the names are meant to expose.